Callers that record student attendance while the device is offline have no way to hand that attendance to the local database under a name that says what they are doing. The only route is the generic student-details insert. We want a clearly named way to store offline attendance, taking the same data: the student list, section name, and the egg, chikki and ragi totals. It should behave exactly like the existing save.

MasterDB keeps a block of thin public wrappers that forward to internal methods. For example, insertStudentDetailsSaved passes the student list, section name and the three totals (egg, chikki, ragi) straight to saveStudentDetailsSaved. The offline attendance flow needs to persist exactly that data. Calling insertStudentDetailsSaved from there would work, but the call site would not say what it is for. The offline flow probably wants its own entry point.

I will add saveOfflineAttendance next to the existing wrapper. It takes the same parameters in the same order and delegates to saveStudentDetailsSaved. I am not changing saveStudentDetailsSaved or adding a separate table or write path. Keeping one underlying write means offline and online saves cannot drift apart, and every existing insertStudentDetailsSaved caller keeps working. A test should show that calling the new method stores the same rows as insertStudentDetailsSaved does for the same list, section and totals. I still need to check which offline callers should switch to it.